On the bond payment screen, choosing between the lot's bond (单件保证金) and the session's bond (全场保证金) does not behave properly. Tapping either option just flips the choice, so tapping the same one twice undoes it. Neither option shows as selected, and the amount does not update to match. Tapping an option should select that type, highlight it, and show its amount, so that the user pays exactly the bond they picked.

Right now onBondTypeClicked ignores which view was tapped. It negates sessionBond and sets checkedText to match. The bond amount is worked out only once, in the requestCode 1 branch of the toPayBond response. There the bean is read into `bond`, the goods name goes into labelText, and the amount into amountText. After that the bean is thrown away. So switching type never changes `bond` or the shown amount, and a repeated tap on the same word toggles it back. I want the tap to set the type from the view: sessionBond becomes true when the view is actionTextTwo, and actionTextTwo and actionTextThree get opposite selected states.

To recompute the amount on each tap I need the response to outlive the callback, so I keep it in a bondResult field. A tap before the response arrives can still set the flag and the selection, but it skips the amount, because bondResult is null. The response handler then stops duplicating the amount logic. It stores the bean, sets labelText, and calls onBondTypeClicked with the view that matches the current sessionBond. That way the first render and later taps share one path, and the view that starts selected matches whichever bond type sessionBond already holds. A test should check these things. The initial selection follows sessionBond. Tapping 全场保证金 shows the session amount and flips the selected states. Tapping 单件保证金 twice leaves it selected with the lot amount. Paying then deducts that lot amount from the wallet balance.